The item click handler for catalog and settings lists takes and casts to helper types with unclear names (X0.a_2, k1.j_2, j1.l_2). They stand for a pair, a mutable int holder and a one-argument callback. Nearby code is moving to the standard Kotlin runtime types, so this class no longer fits what its callers pass. Callers should be able to hand it a standard Pair, Ref.IntRef and Function1, and clicks must behave exactly as before. That matters for selecting a settings segment and for retrying a failed catalog page.

The class has two modes chosen by constructor. In mode 0 the owner is an int holder. On click it writes position into that holder's field i, then calls DataRepository.styleSegments with the data list, the holder and the SettingsContentView. After that it boxes the same position and passes it to the listener through its a method. In mode 1 the owner is a CatalogView. The click removes the listener object, which is a pair, from failedPages, then calls bindItem with the PrefetchTask, the extra string, the position and true.

Other code is switching to kotlin.Pair, Intrinsics and CollectionsKt in place of the unclear helpers. CatalogView's sections are now built from Pair, so its failed-page entries are probably Pair too. The cast to X0.a_2 would then no longer line up. I am swapping the parameter types and casts for Pair, Ref.IntRef and Function1. The field write becomes element and the call becomes invoke. The order of each step stays as it is: the write comes before styleSegments, and removal comes before the rebind. I am not adding a wrapper around the old types, because that would only keep the unclear names alive.

Some things still need a look. DataRepository.styleSegments must accept Ref.IntRef. The element type of failedPages must match Pair. Every caller of the two constructors must pass the new types. failedPages.remove depends on equals, and kotlin.Pair compares by value. Whether the old type did the same is unclear, so I want to check that retry still removes the right entry. Tests should pin two things. In mode 0, the holder's element equals position before styleSegments runs, and the listener receives that same Integer. In mode 1, the pair is gone from failedPages before bindItem is called with true.